On the entry management list, a failed "load more" request leaves the footer spinning forever with no way to retry. A refresh also clears the old rows without telling the list, which can leave the view out of step with the data. Both should behave correctly.

Right now, when mPresenter.isRefresh() is true, I clear mEntryManageApdater.getData() and then call addData with the new content. Clearing the backing list directly doesn't notify the adapter. So between the clear and the insert notification from addData, RecyclerView still thinks the old rows exist. That risks stale rows or inconsistency crashes. Calling notifyDataSetChanged right after the clear keeps the view in step. I could replace the data wholesale with a setter instead, but the same clear-then-add pattern runs through the sibling list screens, and adding the notify keeps them all uniform.

showError only calls finishRefresh and then super.showError. A failed next page never ends the adapter's load-more state, so the footer keeps loading. When the failure isn't a refresh, I call loadMoreFail so the footer offers a retry. A failed refresh leaves load-more alone. A test should cover two things: a failed page-two load shows the retry footer, and a refresh replaces the rows cleanly.